Changing a resource's opening mode corrupts the stored opening-mode list in some cases. A resource whose name is a suffix of another entry's name can match the wrong entry. A single entry that only partly matches can make the update throw. Renaming with no new name writes a literal "null". The update should touch only the exact entry meant and otherwise leave the list intact.

The mode-update method calls replaceResourceValue with the old entry (resourceName.currentMode) and a new one built from newResourceName and newMode. If newResourceName is null, string concatenation yields "null.newMode", so I fall back to resourceName in that case. In replaceResourceValue, the whole-string case is exact. But the tail case uses a bare endsWith(currValue), which also matches when currValue is only the suffix of a longer last entry. It then cuts at lastIndexOf(SEPERATOR) and drops an entry that was never targeted. When the string has no separator at all, lastIndexOf returns -1 and substring throws. The middle case has the same flaw: indexOf(currValue + SEPERATOR) can hit inside another entry's text.

The fix is to anchor matches to entry boundaries rather than rewriting the method to split and rejoin. For the tail, I require SEPERATOR + currValue at the end, which also guarantees a separator exists. For the middle, I search in SEPERATOR + currStr for SEPERATOR + currValue + SEPERATOR. The added leading separator shifts the index by one, so the returned idx lands on the start of the matched entry in the original string. I still need to confirm that the substring arithmetic following firstPart matches that offset. Tests should cover a first-entry match, a middle match, a last-entry match, suffix-only near misses that must leave the string unchanged, and a null new resource name.